When a page view is removed from its window and added back (for example on reattach), the user can no longer draw on it: strokes after reattaching do not reach the scrawl bitmap. Also, when the view is not laid out at the top of its parent, its page height comes out wrong and text layout is off. Both should behave correctly.

Today onDetachedFromWindow recycles the scrawl bitmap unless HardwareUtils reports recycling disabled, but leaves the field pointing at that recycled bitmap. ensureScrawlBitmap only builds a new bitmap when scrawl is null, so after reattach every stroke goes to a dead bitmap. I'll make ensureScrawlBitmap also rebuild when scrawl.isRecycled(). That sets a new canvas and flags newBitmap, so whatever normally follows a fresh bitmap should run again. I prefer this to nulling the field in onDetachedFromWindow, since a draw already queued may still hold the reference. For that same reason I'll wrap the recycle in synchronized (scrawl), matching how PageRenderer's overlay is said to be guarded. Whether the draw path really locks on the same object still needs a look.

In onLayout, renderer.setHeight and richWordHelper.pageHeight take bottom, which is a coordinate, not a height. Using bottom - top fixes any view with a nonzero top offset. A test should draw, remove the view from its parent, add it back, draw again, and check that black pixels are in getScrawl().